PaycheckStateCollector still imports Resource and UiState from the old `common` and `ui` packages and matches on the old variant names. Those packages are gone after the consolidation into the shared core and app utils modules, so this file no longer compiles. It needs to work against the current types.

Today PaycheckStateCollector maps each Resource<AddFavoriteModel> emission to a brand-new UiState. Loading becomes isLoading = true, Failure becomes an error holding value.cause.toString(), Success carries the data, and Error carries value.message. The rest of the project is moving to tj.tcell.mytcell.utils.Resource and tj.tcell.core.state.UiState. That Resource names its variants ResourceLoading, ResourceException, ResourceSuccess and ResourceError, and the exception variant exposes its throwable as `exception` rather than `cause`.

I am only retargeting the imports and renaming the branches, mirroring what QrStateCollector and ConverterViewModel's collector do. The fresh-state-per-emission behaviour stays, and so does reducing the exception to toString(). I keep the when exhaustive over all four variants so the compiler flags any new variant. I leave the comment about the cause's toString() unchanged. A test should feed each variant and check the resulting UiState: isLoading for loading, data for success, the message for error, and the exception's toString() for an exception.